The result handler in fbcommand compares the dialog's result code against a bare -1 and relies on a comment to say what that number means. It should use the named Android success constant, so the check reads clearly and does not depend on a magic number.

Right now the ResultArrived callback inside resultListener checks resultCode == -1. A comment notes that -1 is Activity.RESULT_OK and that a cancelled or failed dialog raises no event. The behaviour is correct, but it only reads correctly if you trust the comment. The platform already defines this value, so I want the condition to use Activity.RESULT_OK directly. That means importing android.app.Activity and shortening the comment to just state the intent: no event on cancel or failure.

The value stays the same, so nothing about when the Bundle is read from results through the RESULT_ARGS extra changes. A cancel still skips everything. I'm not changing how other codes are handled, since that would change behaviour and isn't what's needed here. A test should confirm that RESULT_OK triggers the event and that RESULT_CANCELED does not.